Across the activities, calls to getSharedPreferences pass a bare 0 as the mode, and toasts and receiver priorities use bare numbers. These magic numbers hide intent and trip lint warnings. Callers should state the mode by name, with behaviour left exactly as it is.

In this activity, onCreate opens three preference files ("name", "user", and "yinpiaodaiitemproject_nianhualilv"), each with the literal 0 as the mode, and then takes an editor from each. A 0 there means private mode, but a reader has to know that, and lint flags it. I will swap in MODE_PRIVATE, which the Activity inherits from Context. Its value is 0, so the files, the keys and what other screens read from "user" stay the same. I am not moving to a shared preferences helper, because that would reach well past a cleanup.

The same pass covers other activities. There, bare toast durations of 1 become Toast.LENGTH_LONG, which needs the Toast import where it is missing. Receiver priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, and that constant is also 1000. Nothing should behave differently, so a compile plus a check that saved values still load is enough.